Several extension functions on Context all return the same `AppConfig` instance under different names. This file uses `getAppConfig()`, and others use `getPreferences()` or `appConfig()`. Callers should use one accessor, so that settings access reads the same everywhere and the redundant aliases can be removed. This file must keep building once those aliases are gone.

At present this view model gets its settings through `getAppConfig()`. It does so in three places: the static `settings` field in the companion object, `cleanEmptyDir` on the activity, and `runStartupChecks` on the app context. `getConfig()`, `getAppConfig()`, `getPreferences()` and `appConfig()` all call `AppConfig.getInstance(this)`. So switching every call here to `getConfig()` is purely a rename, and the behavior stays the same. The checks on `getDefaultPath()`, `isBinCheckEnabled()` and the "last_bin_check" preference are unaffected.

I am keeping `getConfig()` rather than one of the other names because it is the name left in the extensions file, and other callers already converge on it. Once the aliases are deleted, every remaining importer of `getAppConfig`, `getPreferences` or `appConfig` has to move over too, including Java callers that reach the top-level functions through their file class. I still need to check that no caller is left. There is no new behavior to test, so a successful compile is the real check. An existing test of startup checks or default-path cleanup should still pass unchanged.